Several parameter names in the HTTP helper class are misspelled. The private content-fetching helper calls its message code "messsageWhat", with three s's. The phone registration helpers (getReg_Phone, getReg_VCode, getRegPost) call theirs "messageWha". Every other method in the class uses "messageWhat". The misspellings make the code harder to read and search, and a grep for the message-code parameter misses these methods. The names should be consistent across the class. Behaviour, signatures as seen by callers, and the requests sent must stay exactly as they are.

The private helper getContent takes a context, a handler, an HTTP method, an integer message code, a URL and a list of name-value pairs. With a network connection it builds an HttpRunable from these, sets its flag to the method and starts it on a new thread. Without one, it reads the cached string for the URL from YidongApplication.mAcache and logs a SendMessage built from the handler, the message code, the URL and the cached value. In that helper the message-code parameter is spelled "messsageWhat". In getReg_Phone, getReg_VCode and getRegPost it is spelled "messageWha". Each of those three builds appid, token and phone pairs, adds code or password where needed, and forwards the value to getContent.

Nothing is broken at runtime. Java binds parameters by position, so the typos change nothing in how the code runs. The cost is readability: someone searching for messageWhat to trace how a handler message code flows from a public entry point into HttpRunable and SendMessage will skip these four methods. That is the only reason for the change.

I'll rename the parameter to messageWhat in each of the four methods and update every use inside each method body. In getContent that covers the HttpRunable constructor and the SendMessage in the offline branch. In the three registration methods it covers the call to getContent. I'm not changing parameter order, types or the surrounding logic. Callers pass arguments by position, so no call site elsewhere needs to change. I'll leave other oddities alone to keep the change purely cosmetic. That includes the class name HttpRunable, the "duanwnaglema" log text, the odd log tags, and the fact that url is passed twice to HttpRunable. One thing to check is name clashes: no field or local in these methods should already be called messageWhat, or the rename could shadow it or fail to compile. From the bodies I can see, none does, but a compile confirms it.

Since this is a rename of local parameters, the real test is that the project compiles and behaves the same. If any coverage exists, it should show two things. First, calling getReg_Phone, getReg_VCode and getRegPost still delivers the caller's message code to the handler for the matching reg_phone.json, reg_vcode.json and reg_post.json URLs. Second, the offline branch of getContent still logs with the same code.